The showcase helper calls short, unclear methods: `c()` on its optional view and `p.y` from the support view package. This makes it hard to read and hard to check against the real Optional and ViewCompat APIs. It should use the standard, readable calls, with showcase behaviour unchanged.

Today the helper builds a show-showcase task and then decides when to run it. If the optional view is present but not yet laid out, it defers the task through `ViewAnimations.runWhenLaidOut`. Otherwise it runs the task at once. When the view is present it also passes it to the showcase builder. The check already uses `isPresent()`, but the value is read with `c()`. The layout test goes through `android.support.v4.view.p.y`, which is probably meant as a laid-out check, but the name says nothing. I'll switch to `view.get()` and `ViewCompat.isLaidOut`. The rest of the project is moving its Optional and ViewAnimations calls to readable names in the same way, so this keeps the file consistent.

The builder class `d.a.a.e_2.a_2` and its `a(...)` method keep their unclear names here. Renaming them is a separate job.

Tests should pin down three cases:
- An absent view runs the task immediately.
- A present view that is not laid out defers the task until layout.
- A view that is already laid out runs the task immediately and is handed to the builder.